The data-model serializers in com.norvovan.vpn.data, Plan among them, get their nullable field serializers from an unclearly named `EdgeToEdgeStrategy` helper. That name says nothing about serialization. The nullable wrappers should come from the standard kotlinx.serialization builtins, so the models read plainly and depend on the library directly.

Plan's generated serializer builds `childSerializers()` as an array of seven element serializers. The two optional numeric fields, a Double and an Int, are wrapped through `EdgeToEdgeStrategy.nullable`, which comes from the oddly named `builtins` package. That name belongs with UI edge-to-edge handling, not serialization. The same helper is used by SubscriptionStatus, TrialResponse, OrderResponse and TypeSerializerLookup, and an `EdgeToEdgeStrategy` in `util` even supplies `coerceIn` for SpinnerDrawLambda. So the name is shared by unrelated functions. I am pointing each `nullable` caller at the real library entry point, `BuiltinSerializersKt.getNullable`, rather than renaming the helper, so nothing custom sits between the models and kotlinx.serialization.

The array order has to stay exactly as it is, because positions map to element indices. Only the wrapper call changes, and the nullability of the two fields stays the same. The other call sites need the same swap. Any leftover references to `EdgeToEdgeStrategy` still need a look before it can go. A test should decode a Plan whose two optional numeric fields are explicitly null, and one where they hold values, and get the same result as before.